The folder viewer's position indicator counts the end page as if it were a spread. A folder with two spreads reads "1 / 3" instead of "1 / 2". Choosing a page from the folder's page list also opens the wrong spread. Position and navigation should follow spreads, so readers see where they actually are.

In the test folder, pageItems holds two spreads with page counts 2 and 1, so pages 1 and 2 form the first spread and page 3 the second. The FolderRoute title bar shows "1 / 3" today, which means the total probably comes from the pager's item count, and that count includes the trailing end page. I want the denominator to be the number of spreads only. The end page still stays reachable in the pager, but it is not counted as a position. The test should show "1 / 2" next to the retailer title "Bakkerij Brood".

The same confusion between pages and spreads appears in the folder list screen. There, the index handed to FolderDetails matches what clicking page "2" produced, which is a page position and not a spread. The index should be the spread that contains the tapped page. So tapping "3" must open FolderDetails with index 1, the second spread, where the pager lands. Tapping "2" belongs to spread 0, so that test's expectation moves to page "3". Any other caller that passes a page number as a pager index probably needs a look too.